When opening the uni mini-program, the code asks the SDK for the app's version info twice in a row: once to log it and once to decide whether the wgt package must be released. That query should be made once, so the value logged is exactly the value the release decision is based on.

Right now, after logging uniapp_localpath, the code calls DCUniMPSDK.getInstance().getAppVersionInfo(uniapp_id_Find) purely for the "dsda" log. It then calls it again inside the condition that decides, together with needRelease, whether to run releaseWgtToRunPathFromePath. That is a redundant SDK call. It also leaves room for the logged value and the tested value to differ, which makes the log less trustworthy when debugging why a release did or didn't happen.

I'll fetch the result once into a local JSONObject (the return type the SDK gives) and use it for both the log and the null check. Behaviour stays the same: release happens when needRelease is true or no version info exists. LogUtils.e should accept the JSONObject as before, since it was already passed that same value. JSONObject needs to be imported if it isn't already. A test should confirm that a null result still triggers the release and that a non-null result with needRelease false skips it.